The internal web view screen picks its layout slot with the bare number 12 in several places: when it inflates the layout, when it looks up the buttons and the WebView, and when it cleans up and removes the layout. Nothing ties that number to the screen it belongs to. If someone renumbers the slots, or reads this class without knowing the table, mistakes are easy to make. The slot should be referred to by a readable name that shows which screen it is. The behaviour of the screen should not change.

Right now this class refers to slot 12 of AppKoiGame.FrameLayoutMain by the bare integer. The setup runnable uses it in setInflater(12) and in the findViewById lookups for Image_Button and internalWebView. The cleanup path uses it again: it null-checks FrameLayoutMain[12], runs cleanupView on each button, then null-checks it once more before removeInflater(12). If any of these uses drifts apart, setup and teardown will touch different frames. Nothing in the code says that 12 means "internal web view".

Other screens are being moved to named slots at the same time. The history dialog is getting AppKoiGame.gameGameLog in place of 33, the download list AppKoiGame.dlprogressbar in place of 9, and the title screen gets its own names in place of 28 and 0. I'll follow that pattern here with a named constant on AppKoiGame, INTERNAL_WEB_VIEW. A local private constant in this class would be the obvious alternative, but then the slot number would be scattered across classes again, and the point is to keep the numbering on AppKoiGame beside FrameLayoutMain and setInflater. INTERNAL_WEB_VIEW needs to exist on AppKoiGame with the value 12 and be a compile-time constant. I should check that it is declared, and that its value matches the layout that setInflater loads for that index, so this stays a rename with no change in behaviour.

I'm replacing every use of the number, including both null checks, so that no single literal is left behind. The order of cleanup doesn't change: views are cleaned before removeInflater drops the layout. A test should open and close the internal web view and confirm that the buttons and the WebView are found and that the frame is removed afterwards. It is also worth asserting that AppKoiGame.INTERNAL_WEB_VIEW equals 12.